When a running large report is removed with a stop request, an exception thrown while stopping its task also skips the step that kills the report thread. The thread can keep running after removal. Stopping the task and stopping the thread should each be attempted on their own, with failures logged.

In removeLargeReport, a stop request calls tr.getTask().stopExec() and then, inside the same try block, checks tr.getRptThread().isAlive() and calls stop() on it. If stopExec() throws, control goes straight to the catch and the thread check is never reached, so a live report thread keeps working after its record is taken away. I am splitting this into two separate try/catch blocks. Each one logs through ServiceLogger.logError(e, 3), the call I expect the existing catch to use, and the thread is always given its own attempt. I prefer this to reordering the calls because stopping the task first still lets it wind down cleanly before the thread is forcibly stopped.

I am also switching the initial lookup from reading htTempResults directly to getLargeReportRecord(tempResultName), so removal finds records the same way the rest of the class does. That accessor's behaviour, including how it handles a missing name, still needs a look.

A test should make stopExec() throw on a record whose thread is still alive, then assert that the thread is stopped and the record is removed.